The value-type parameter classes, such as SelectDcaAccountParam, call their null checks and equality comparisons through an opaque helper, m.q.b.g_2, whose short names g and c say nothing about what they do. These classes should rely on the standard Kotlin runtime intrinsics instead. Readers would then see at a glance which parameters are null-checked and how fields are compared, and the code would stop depending on an unclear helper.

SelectDcaAccountParam currently imports m.q.b.g_2. Its constructor calls g_2.g on fundCode and accountNumber with their names as labels, and leaves unitHolderId unchecked so it may be null. Its equals method compares each of the three fields with g_2.c. From the call shapes, g looks like a parameter null check and c a null-tolerant equality check. The names are unclear, though, and the constructor comment already has to explain which argument is skipped. The behaviour I want is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Swapping the import and the call names makes intent obvious without touching logic. The alternatives the code suggests are writing inline null checks or using Objects.equals. I prefer not to, because keeping the Kotlin intrinsics matches how the rest of these value types behave and keeps failures on null the same kind of exception. I should still confirm that g_2.g actually throws the same thing.

The same swap belongs in the sibling classes. These include SelectDcaFundParam, PaymentParam, PortfolioBalanceParam, GotoData, FundWarningData and PortfolioBalance, plus any further users of g_2 that still need a look. The constructor comment here has to name the new call. A test should pin down three things. Null fundCode or accountNumber should throw, while a null unitHolderId is accepted. Two instances with equal fields, including both unitHolderId values null, should be equal. An instance should not be equal to another object that differs in any single field.